The Google Pay screen mishandles several failure and recovery paths. When the public key, order number or product id is missing, it closes without telling the game the payment failed. A failed inventory query leaves the player on a dead screen. If the player already owns the item for the current order, it gets consumed but the server is never told, so the order is never marked paid. A purchase result without data, or an "already owned" response without a purchase, can crash. Each case should end cleanly: a failure callback, or delivery and payment for the owned order. Tests should cover these.

Today each early check in the activity's setup shows its toast and calls finish(), but nothing returns afterwards. Setup carries on and builds the IabHelper with an empty key, and no failure callback reaches the game. The inventory listener only logs and returns when the query fails, so the screen stays open and the caller never hears back. When the inventory holds a purchase for this product, the listener goes straight to consumeAsync, with only a comment and a blank line above that call. The item is consumed with no server notification, so a player who paid earlier and crashed before delivery loses the purchase. In the result handler, a RESULT_OK with no purchase data goes into new JSONObject(purchaseData) anyway. The -1003/7 branch calls purchase.getSku() on something that may be null.

For the activity, I want every one of those checks to call payFailBack() and then return, not finish(). Adding only a return would stop the crash path but still leave the game waiting. The failed inventory query also gets payFailBack(). For an owned purchase of this product, I post it to the server through GooglePayCallProcess, with the signature and original JSON, before consuming. That way the order is settled first, instead of being thrown away by the consume. The two null cases get plain null guards: RESULT_OK with null data drops into the failure branch, and a null purchase on response 7 is not consumed.

The test's fake billing service needs more control. getPurchases currently returns two empty lists and no RESPONSE_CODE. I'll have it put a configurable purchasesResponse into RESPONSE_CODE. When ownsTheOrder is set, it should also return a purchase for the current order, built with the existing purchase() helper so it matches a normal purchase result. To know the current order, payUpToThePurchaseScreen reads the out_trade_no extra from the next started activity. I'll make that field volatile, since the billing service is probably called off the test thread. The owned-purchase case reaches the service through startPay without going through that helper, so that test still needs a look to be sure order holds the right value there.

The existing negative test grows a case for an "already owned" result with no data: RESPONSE_CODE 7 in an intent with no purchase data. It should show exactly one toast, and that toast should be FAILED. The single-toast count guards against reporting the failure twice or crashing after the first toast. I'll rename the test to include the owned-item case.

A new test covers a missing key and a failed inventory query. For the key, I blank google_public_key in the server settings, start pay, and wait for FAILED. I also expect the "GooglePay base64Key is null !" toast, a finishing activity, and a null payload, which shows no purchase flow was ever started. Then I register the billing service again, set purchasesResponse to 6, and check for the same FAILED outcome with no purchase started.

A third test sets ownsTheOrder and starts pay. It waits for "支付回调：支付成功" and then checks that server.orderStatus(order) is "paid", the activity is finishing, consumed reaches exactly 1, and payload stays null. That pins down that the existing purchase was delivered and consumed once, and that no second purchase was started.